The audio hardware mapping panel in the main window is still called `jPanel1`, a leftover generic name. It gives no hint of what the panel holds, and other code, such as the connection watcher that enables and disables controls, reaches into it by that meaningless name. The panel should carry a descriptive name matching its role, with no change in behaviour.

Right now `MainDialog` declares `jPanel1` as a four-column `GridLayout` panel holding the input and output combo boxes for audio hardware mapping. It is added as the "Configuration - Audio Hardware Mapping" tab and is the target of `caption(...)` when each mapping row is built. Its neighbours already have role names like `General`, and the name `jPanel1` tells a reader nothing. I will rename it `AudioMapping`. The capitalised form is unusual for a Java field, but it matches the existing `General` and `OSInfo` panels, so it reads consistently with the rest of the class. That matters more here than strict convention.

The field is package-visible, so references outside the class must change too. `WatchLoop.setDialogs` reads `Master.winMain.jPanel1.getComponents()` to grey out the mapping controls while connected, and it has to use the new name. I should search the project for any other `jPanel1` uses before finishing, since a leftover one would fail compilation. Nothing else changes: the layout, the tab title and the caption calls stay as they are. There is no behaviour to test beyond a clean build. It would still be worth checking by hand that the mapping tab still disables on connect.